The accessors on QuavoVexWithoutMemberFragment and its nested types use bare names such as id(), child(), members() and fragments(). The code that consumes this fragment expects JavaBean-style getters, so it cannot read these values the way it needs to. The wanted outcome is that every accessor on the fragment and its nested classes is reachable under a get-prefixed name, for example getId(), getChild(), getMembers(), getPendingRequestCount() and getFragments(). The values, nullability and types each one returns must not change. This matters because consumers should be able to read the fragment in the usual getter style.

Right now the top-level class exposes id(), child(), members(), robots(), pendingRequestCount(), viewerMemberLastVisitedAt() and viewerRobotLastVisitedAt(). The nested types follow the same pattern: robot(), createdAt(), user(), id(), fragments(), robotBaseInfoFragment() and childFragment(). Each of these only returns its backing field, and all except pendingRequestCount() carry a @NotNull or @Nullable annotation. The naming is what blocks callers that expect getters, so the fix is a pure rename to the get-prefixed form. Bodies, return types and annotations stay exactly as they are.

I could keep the old names and add getter aliases next to them, or leave this class alone and bend the callers to it. Aliases would double the public surface for no gain and leave it unclear which name is canonical. Bending the callers works against what they expect of this fragment. Other generated query classes are having their accessors renamed in the opposite direction at the same time. So this is a per-class decision about what this fragment's consumers need, not a rule to apply to every class.

A few details need care. pendingRequestCount returns a primitive int, not a boolean, so it becomes getPendingRequestCount and not an "is" form. createdAt appears in two different nested classes and fragments() in two others, so each occurrence has to be renamed separately. id() also exists on both the outer class and a nested one. Inside the file, any marshaller, equals, hashCode or toString logic probably reads the fields directly, but I still need to check that nothing there calls an old accessor name. Outside the file, every call site that uses the old names on this fragment, such as child() or robotBaseInfoFragment(), still needs a look and an update, or the build will break.

Compilation is the main guard. Beyond that, a test should build the fragment with known values and confirm that each new getter returns the same object or number as before. It should also cover getChild() and getRobots() returning null when those fields are absent, and check that getFragments() still exposes getRobotBaseInfoFragment() and getChildFragment() intact.